The world select menu passes null images to initCommands with explicit Image casts when a world is still locked by the star count. These casts are noise and make the code harder to read. It should read cleanly, with behaviour unchanged.

When PlayerCareer.totalStars() is below 40 for world 1, or below 90 for world 2, the menu calls initCommands with two nulls cast to Image, then the back images. This hides the ok command and leaves only back, while lockMessage shows the star progress. The casts add nothing unless initCommands has another overload that would make a bare null ambiguous. So before I drop them I need to check that initCommands has a single four-argument form whose first two parameters accept Image. If an overload does exist, the casts have to stay or the call has to be resolved some other way.

Behaviour must not change. The same nulls go into the same parameters, so the locked-world screen should still show only back. If Image is used nowhere else in this class, its import may become unused and probably needs to go too. A quick check that selecting a locked world still hides ok and shows the lock message is enough.